Two-finger zoom runs much faster than the fingers move. A finger's movement seems to count again on every later event from the other finger, so a single short spread or pinch already slams the camera into its zoom limit. Zoom should follow how far the fingers actually move, with each finger's move counted once. The tips screen test and the game camera test assume the old fast rate and need to keep proving that spreading zooms in to min_zoom, pinching zooms out to max_zoom, and panning and exiting to the menu still work.

In MultiTouchProcessor.onDrag only the dragged pointer's entry in prev_pointers_pull is brought up to date. The other pointers keep an old previous position, so whatever moved them last time still looks like fresh speed on the next event. With two fingers moving in turns, each event counts the other finger's last step again. I will make onDrag copy every pointer's current position into prev_pointers_pull before storing the new touch. Then only the pointer that just moved shows any change. A per-pointer timestamp or resetting speed elsewhere would also work, but the copy keeps the fix inside the one method where the stale state comes from.

Once zoom moves at the true rate, one spread in the tips test probably no longer reaches min_zoom, and one pinch no longer reaches max_zoom. The test currently holds the fingers down through a spread and then a pinch in one long touch. I will add a small helper, gesture, that puts both fingers down at one distance, moves them 10 px per step to another distance, and lifts them. The test can then run two spreads and two pinches as separate gestures and still check that each limit is reached. The starting touch of 160 - from and 235 - from * 1.4f gives 150 and 221 when from is 10, the same point the test used before. The loop stops only when d equals to, so the two distances must differ by a multiple of 10. With 10 and 160 that holds.

The game camera test needs the same kind of change: three spreads instead of two, and it lifts the fingers after the first two. It should also check the zoom after the very first move event. With the fingers 28 px further apart, the zoom should match each finger's move being counted once. That check ties the test to the exact rate and not just to reaching the limits.